The parameter annotations for passing extra request values through our business-call interfaces are named `FormField` and `FormFieldMap`. That suggests form-encoded body fields, but the collected name/value pairs are probably meant to go out as request headers. Callers should be able to mark these parameters as `Header` and `HeaderMap`, so interface declarations say what they actually do.

Right now, when a call is handled, the code walks the parameter annotations by index. If a parameter carries `FormField` and its argument is a String, and the annotation's value is non-null and not blank after trimming, it puts the trimmed name and the argument into `map`. If it carries `FormFieldMap` and the argument is a Map, it walks that map's entries. The logic is sound. The problem is the naming: the annotations read as form fields while, as far as I can tell, the map feeds headers. I still need to confirm how `map` is consumed further down.

I'll rename the two annotation types in place rather than adding new ones next to the old. Keeping both pairs would leave two spellings for one behaviour. The annotations keep the same retention, target and `value()` element, so only the names change. I'll swap the imports and the `instanceof` and cast sites in this handler and leave the guards as they are. That means non-String arguments to `Header` are still silently skipped, and blank names are still ignored. Every interface that used the old names has to be updated. I also need to check that no `retrofit2.http.Header` import in this file clashes with the new simple name. Tests should pin down four things: a trimmed key for `Header`, a blank name being dropped, `HeaderMap` entries being copied, and non-matching argument types being ignored.